Our observers of load results switch on bare integers for the state: 1 is loading, 3 is success, 4 is error, and 5 is empty in one place. A reader can't tell what a branch handles without knowing the convention. Give these states readable names that are shared across activities and fragments, so that the branches explain themselves and are harder to get wrong.

The exam start screen observes viewModel.examLiveData and matches it.state against 1, 3 and 4. 1 shows the loading page (status 100), 3 either toasts and finishes when data is null or builds the page, and 4 shows the error page (103). Other screens use the same numbers. The exam detail screen also uses 5 for an empty page. Nothing in the code ties the numbers to their meaning, so a typo or a wrong guess would compile silently.

I'm referring to the states through named constants in com.w.starrcollege.base.UiState, which are LOADING, SUCCESS, ERROR and EMPTY. That is better than commenting each branch. The when stays the same shape, and every branch body stays as it is. The named values must equal the old integers, or the branches will stop matching what the view models emit. Any value with no branch, such as 2 here, is still ignored. A test should check that each constant maps to its old number, and that the success and error paths still drive 100, 103 and the finish-on-null toast.